The rewarding-good-behavior reward screen does not build. It imports BaseBadgeActivity and LevelTheme from the CC package, but those classes now live in the storage package. Its toolbar setup also calls single-letter action bar methods (w, s, t, v) whose meaning is unclear. The screen should compile against the current package layout and set up its toolbar with a back arrow and no title, matching the other activities.

Right now this activity extends BaseBadgeActivity and pulls it and LevelTheme in through the CC package. The sibling activities are being moved to import BaseBadgeActivity, LevelTheme, ContentRenderer and UserDataDbHelper from storage. I'm assuming those classes have moved there, so the old imports will stop resolving. ChangeRepository and CoachUtils stay under CC, so only the two moved classes need their imports switched. After setSupportActionBar, the toolbar code calls w(true), s(true), t(false) and v(R.drawable.icon_back_white) on supportActionBar. These don't read as the standard ActionBar API. Going by the arguments, and by how the other screens are being rewritten, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator.

I'd rather call the real ActionBar methods than add extension aliases for the short names. That way every activity reads the same, and the screen no longer depends on helpers whose purpose is unclear. The order of the calls and the safe-call on supportActionBar stay as they are, so a null action bar is still skipped. The remaining activities probably need the same fix, and the old CC references need a project-wide search. To check it, build the project and open the screen: it should show the white back icon, hide the title, and have Up handled by onOptionsItemSelected.